The message center list misbehaves around paging and refresh. When I pull to refresh while a next page is still loading, the late page result can land in the freshly cleared list. A failed next-page load wipes every message already on screen. Marking one message or all messages as read updates the screen, but the next page load or refresh brings back the old unread state. The list handed to the UI is also the live cache, so later edits to the cache can change it behind the UI's back. Stale results should be ignored, a failed page load should keep the loaded messages, and read status should persist.

Today `getRecords` launches a coroutine for every call. A refresh resets `currentPage` to 1, clears `_messageCache`, and publishes an empty list with `isRefreshing` set. A load-more only sets `isLoadingMore`. After `httpRequest` returns, the flags are cleared and the result is applied without any check on whether a newer refresh began in the meantime. So a slow load-more from before a refresh can still add its items to the freshly cleared cache and publish them. The success branch also publishes `_messageCache` itself as `messageList`. The UI state then holds a reference to a mutable `ArrayList`, so later `clear`/`addAll` calls mutate a list the UI already treats as a snapshot, and a state-flow equality check may miss the change.

To drop stale results I keep a `requestToken` counter. A refresh bumps it, and every request captures the value it started with. When the response arrives, a mismatch means a refresh happened since, so I return from the coroutine early. A load-more does not bump the token, so it only goes stale when a refresh overtakes it. Cancelling the previous `Job` would also work, but it needs a stored job per kind of request, and I don't want to cancel a refresh from a load-more. The token is small and fits the existing launch-per-call shape. Because a superseded request returns before the shared flag-clearing code runs, the refresh itself sets `isLoadingMore = false` so a cancelled-in-effect load-more doesn't leave that spinner on. One edge case: a stale load-more has already incremented `currentPage` or not? I need to check where `currentPage` advances. If it moves only on success after the token check, it stays consistent with the refresh.

The error branch currently empties the list and sets `isEmpty = true` and `canLoadMore = false` for any failure. That is right for a failed refresh, since the cache was already cleared. For a failed next page it throws away good data, so I limit that to `isRefresh` and otherwise leave the state alone apart from the toast and the cleared loading flags. `canLoadMore` stays as it was, so the user can retry.

The mark-read paths, for one id and for all, build `updatedList` with copies that have `status = 2` and publish it, but never write it back to `_messageCache`. The next page's `addAll` then republishes the old unread objects. I'll replace the cache contents with `updatedList` in both places, and update the comment that claims the cache isn't replaced. Publishing `updatedList` directly is fine because `map` returns a fresh list. In the fetch path I publish `_messageCache.toList()` instead.

Tests should cover these cases. Start a load-more, trigger a refresh before it completes, and assert the late result is ignored and `isLoadingMore` ends false. A failed page-two load keeps the page-one items. Mark-read followed by a next-page load keeps the status at 2. Successive emissions are distinct list instances.